The shopping cart screen has three problems. Swiping a cart row shows no menu, even though a menu-click handler is registered. Tapping the pickup area crashes if the default-address data has not loaded yet. And each time the cart reloads, every item appears again, so the list keeps growing. The cart should show each item once, offer swipe actions, and open the pickup area safely in every case.

In the setup code the list view gets a layout manager, an adapter and an item-menu click listener through setOnItemMenuClickListener. It never gets a menu creator, so swiping a row has no menu to show and mMenuItemClickListener never fires. I'll hook up the existing swipeMenuCreator just before the click listener. The creator's contents still need a check to confirm it builds the delete item the listener expects. In the click handler, the pick_lay case calls pickbean.getResult() directly. If the address request hasn't come back yet, pickbean is null and this throws. If pickbean is null, I'll handle it the same as a null result and open the city picker with request code 1. onActivityResult already handles that code, as the comment on the pick_lay case notes.

The duplication happens in the result branch that parses Rootbean7. It calls shopResult.addAll(shopbean.getResult()) on the same list every time. Each refresh therefore appends the full server list again. Clearing shopResult before the addAll is the smallest fix, since the adapter gets the list through addData and then replaceData. A test should reload the cart twice and check that the item count equals the server's count. It should also tap pickup before the address loads and confirm there is no crash, and confirm that swiping a row shows the menu.